With more than one viewport in the thumbnail plot, "previous year" and "next year" do not scroll the views in step. Each viewport moves from a different starting position than the others. Every viewport should move by exactly one year from the same position, and the plot's scroll position should land where it belongs.

The previous-year and next-year handlers loop over getViewports() and call previousYearForViewport or nextYearForViewport on each one. Those per-viewport methods probably read and update the shared field _scrollingIndex. After the first viewport shifts it, the second viewport starts from the already-shifted index, so each later view moves further than the one before. The fix is to record the starting index before the loop, reset _scrollingIndex to that start before each viewport, and write back a single resulting index at the end. I keep the per-viewport methods as they are. Changing their signature to take an explicit index would touch more code, so I save and restore around them instead.

Different viewports may clamp at different boundaries, so I have to choose which result to keep. For previous I take the minimum over all viewports, and for next the maximum, so the index reflects the furthest any view actually went. If there are no viewports, the index stays at start.

A test should use two or more viewports. It should check that one press moves every view by the same one-year step from the same starting point, and that _scrollingIndex ends at that shared result.